The Camera2 path is fragile when things go wrong. After the camera has been reset by an error, later closes are silently ignored and the camera cannot be reliably restarted. A failed open can leave the opening lock held, so the next start waits and then throws a RuntimeException on the UI thread instead of reporting an error. Cameras that error out, or that finish opening after a close, stay open. Closing from a camera callback can hang. A start that times out should report through the normal camera error path, and a failed open should leave the camera ready to start again.

The Camera2 device class coordinates opening through `cameraLock`, a `started` flag and a `stopping` flag. Right now `stopping` is set in `resetCameraState` and nothing ever clears it, so once one error has gone through `onCameraError`, every later `closeCamera` returns early, even after a fresh `startCamera`. `startCamera` also sets `started = true` before it tries to take `cameraLock`. If `tryAcquire` times out after 2.5 s, it throws a RuntimeException on the UI thread. `started` is then left true and the listener is never told. If `openCamera` throws `CameraAccessException`, no state callback ever fires, so the permit is never given back and the next start is bound to time out.

I want to move the `started = true` assignment to after the lock is acquired, and clear `stopping` there too, just before `openCamera`. That ties both flags to a real open attempt, so a new start undoes the old reset. On a timeout I log the failure, call `onCameraError` and return. That matches how `CameraAccessException` is already handled, and it avoids crashing the UI thread. The interrupt path stays as it is and still throws. In the `CameraAccessException` catch I release the lock myself, because nothing else will.

The device callbacks leak the native camera. `onError` releases the lock but never closes the `CameraDevice`. In `onOpened`, if `started` is false, for example because a close or an error came in while the open was still pending, no session starts and the device simply stays open. Closing it in both places is the obvious fix. Closing a device that is already broken should be harmless. I could try to route these cases through `closeCamera`, but that depends on the `stopping` and `started` state, which are exactly what is in flux at that moment. A direct `camera.close()` is the simplest way to make sure nothing is left open.

Then there is the background thread. `resetCameraState` tears things down but leaves the looper thread running. I'll have it call `quitSafely` so queued callbacks can drain and the thread then ends. It must not join, because it probably runs on that thread. `stopBackgroundThread` currently always joins. If a close comes from a camera callback, the thread would be waiting on itself forever. I'll skip the join when `Thread.currentThread()` is the background thread, but still null out the thread and handler. A second `quitSafely` after a reset should be a no-op. I still need to check that every later start creates a fresh thread and handler once they are nulled.

The sibling classes change along the same lines. The legacy zoom getters now guard on `isZoomSupported`. The Camera2 crop region is centred and clamped at 1.0. `DeviceCamera` clears `activeCamera` on errors and actually applies the antibanding setting. None of that touches this file's logic, so here I only need to update the comments to match the new flag lifetimes.

Tests should pin down several things. A start after an error-driven reset must open the camera, and a later close must really close it. A `CameraAccessException` from `openCamera` must release the lock, so an immediate second start does not time out. A lock timeout must reach the listener's error path and must not throw on the UI thread. `onOpened` arriving after a close must close the device. `onError` must close the device. Closing from a callback on the background thread must return and must not block.